The view-handling statements in DialogBinding2 are in an order that no longer matches the view ordering being adopted across the other binding classes. The tag clearing, click-listener wiring and row-visibility updates should all follow that new order. Runtime behaviour must not change. The same eight views keep getting their tags cleared and the shared listener, and the three rows keep sharing one visibility value. Consistent ordering makes these classes easier to read and compare.

Today the constructor clears tags on divider, secondaryLayout, contentLayout, secondaryDivider, captionText, imageTop, detailText1 and actionButton, in that order. The rootLayout cast from bindings[0] and its tag clearing sit partway through. executeBindings attaches the same listener to those eight views in that same order when dirtyFlags & 0x5L is set. When dirtyFlags & 0x6L is set, it gives imageTop, detailText1 and actionButton the single rowsVisibility value. The sequence itself is the only problem. It differs from the ordering now used in the sibling bindings, such as the constructor and executeBindings blocks of WarmupBinding2, RecyclerListBinding and ButtonBarBinding2.

I'll use one new order in all three places: contentLayout, divider, captionText, secondaryDivider, secondaryLayout, actionButton, detailText1, imageTop. The three-row visibility block follows the tail of that sequence. I'm keeping the rootLayout assignment and its setTag(null) right after secondaryDivider, and setRootTag and invalidateAll stay at the end. I don't want to factor the views into a loop or helper. The rest of this file and its sibling bindings use explicit per-view statements, so a helper would make this class the odd one out.

The dirty-flag masks, the listener value and the visibility value stay as they are. Setting the same listener or visibility on different views is probably order-independent, so nothing observable should shift. A test should pin that down. After construction, all eight views plus rootLayout should have null tags. After a full rebind, each of the eight should carry the same click listener. imageTop, detailText1 and actionButton should all report the same visibility with no per-row difference.